Remove the Chinese-language comments from the networking entry class and the related common and push helper classes. The codebase should carry no untranslated explanatory notes that not every maintainer can read. The change must leave runtime behaviour exactly as it is.

In Net, the class Javadoc describes Net as the network module entry to be initialised in Application.onCreate. A trailing comment on the BASE_URL assignment says that in tests or local runs the value points at a local cloud. Both are in Chinese. The same kind of notes sit on CommonApplication, on Utils and its fields, and on PushHelper. The aim is to strip them, not to translate them. Keeping English versions is an option, but the names init, BASE_URL and the nhhom.cloud.url property key already say most of what matters.

The code itself must stay untouched. Net.init still stores the application context. It still reads BASE_URL from System.getProperty("nhhom.cloud.url", baseUrl), so the override keeps working, and it still calls NetManager.init(debug, BASE_URL). In PushHelper I keep a short "//自定义消息" marker and drop only the list of message kinds. There is nothing to test beyond a clean build and an unchanged init path. I still need to check the other files for similar comments.